In the suggestion/feedback screen, the server's reply to the feedback post is held in a variable called `sendPost`, the same as the method that produces it, which makes the code harder to read. Give it a name that says it holds the response. Other screens are getting the same kind of naming cleanup, and behaviour must stay exactly as it is.

In `SuggestionBackActivity`, the feedback submission builds `params1` with `ac` set to "feedback", a title and the user's content, then calls `clientUtil.sendPost`. The returned string goes into a local named `sendPost`. That string is immediately parsed with `new JSONObject(...)`, which reads the "feedback" array and takes `status` from its first element. Naming the local after the method that fills it is confusing when reading the parse. `result` is the name `ViewPager_Worke` already uses for the same `sendPost` return value, and the phone book screen is being renamed to it as well. So I'll use `result` here too rather than a new name.

This is a pure rename. The variable is local to the block, so only its declaration and the one use in the JSON parse change. The URL, parameters and parsing stay as they are. No test should see any difference. At most, a compile check should confirm the file still builds and nothing else in the scope refers to `sendPost`.